The download-warning flow has parameters named as if they were about ads (adUrl, adTag, adTitleRef, adTimeRef, isSimpleMode, isPremium, and so on) when they really carry the media URL, the page URL, the file name, the pending file size, the M3U8 switch and the from-browser switch. The misleading names hide a real bug: after the content warning or copyright dialog is accepted, the download seems to start with the page URL and the title where the media URL and page URL belong. Downloads started from this flow should get the right URL and page, and the names should say what each value is.

Right now WarningAcceptHandler stores the user's answer in flagRef, even on a refusal. On acceptance it either cancels the bottom sheet and shows the copyright dialog with an AdFlowRunnable, or branches straight away. When isSimpleMode is set it calls downloadM3u8, and otherwise startAcceptedDownload. Only after that does it write isWarningAccepted into the "prefs" shared preferences. AdFlowRunnable and AdFlowFallback repeat the same two-way branch with the same positional arguments.

The problem starts in DownloadClickListener. It builds the handler and the fallback with adUrl = urlPage and adTag = title. In the later calls adUrl sits in the position where downloadM3u8 and startAcceptedDownload probably expect the media URL, and adTag sits where they probably expect the page URL. So the page URL goes in as the download target and the title goes in as the page. The ad-flavoured names make this mismatch easy to miss. The listener has no media URL field at all, only urlPage and title.

I will rename the fields in all three classes to match what the download functions take: url, urlPage, fileNameRef, sizeDeferredRef, isM3u8, fromBrowser, onDownloadStarted, onOpenDownloads, isShowCopyrightDialog, isWarningAcceptedRef and activity. I will keep the positional order of every downloadM3u8 and startAcceptedDownload call as it is, so the only change in behaviour comes from what the listener feeds in. Reordering the constructor parameters would be tempting, but it would touch every call site for no gain, and the named arguments in the listener already make the wiring readable. The fix for the wrong values is to give DownloadClickListener a url parameter in place of title and pass url = url and urlPage = urlPage. Everything that constructs DownloadClickListener still needs a look, because each of those places now has to supply the media URL instead of a title.

Some behaviour stays exactly as it is. The answer is still written to the ref before any branching, so a refusal leaves it false. The preference is still written only on acceptance and only after the flow has started. The copyright path still cancels the sheet before showing the dialog. The KDoc on the handler and on AdFlowRunnable names the fields it talks about, so it has to follow the renames. The M3U8 branch still ignores fromBrowser and sizeDeferredRef. The refs are still read when the code runs, not when the objects are built, so later updates to the file name or size are still seen.

A test should accept the warning with the copyright dialog off and isM3u8 true, then check that downloadM3u8 gets the media URL first and the page URL in its page slot. It should do the same for the startAcceptedDownload path. A refusal should set the ref to false, start no download and leave the "prefs" key unwritten. One more case should check that the copyright-dialog path, through AdFlowRunnable, passes the same arguments.